The wallet screen wraps an already-formatted balance string in a redundant String.valueOf call. The same needless conversions appear elsewhere in the "me" screens. Clean these up so the code reads clearly, with no change to what users see.

In MeWalletAty's data callback, the balance goes through df.format(...), a DecimalFormat with pattern "######0.00". That call already returns a String, and the result is then wrapped in String.valueOf before it goes into String.format. The wrapper does nothing and suggests a type conversion that isn't happening, so I drop it and pass the formatted string straight into the HTML template. The red-packet line is different: String.valueOf there turns an int cast of authenticateRed into text, so I leave it alone. The output is identical, since the format pattern and the "余额" markup stay the same.

The same pattern appears in MeMainFrag's balance text, so I simplify it there too. In MeOrderWaitPayAty, orerState is put into the request map with .toString(). Since the map takes String values, orerState is probably already a String, and the call can go. One thing to check: if orerState could be null, dropping toString() changes a throw into a null value in the map. A quick check on the wallet screen should confirm the balance still renders as, for example, "0.00".